The SOAP request and response handling in the adapter compares WSD types and body signature owner types against bare integers (0, 1, 2, 3). Anyone reading or maintaining this code has to remember what each number means: which value is WSDL-first, which is service-first, and which owner type means no signature or an XML signature. I want these checks written in terms of the named values the descriptor and body classes already define. Runtime behaviour must not change at all; the goal is readability, and protection against the numbers drifting from their definitions.

Right now the adapter decides several things from raw numbers. In decodeSOAPRequestAndPrepareServicePipeline, bodySignatureOwnerType starts at 0, and the raw-message path is taken when getWSDType() is not 2 and the owner type is 3 or 0. The 7.1 XMLNode shortcut checks the owner type against 0. The response side repeats the same pattern. The header coder context and getSOAPCoder pass getWSDType() == 2 as the WSDL-first flag. The root-element decision for document-literal compares against 2. The fault wrapper-name logic checks getWSDType() == 1. None of these literals says what it stands for, and the comments nearby ("owner types 3 and 0", "type 2 WSDs", "WSD type 1") are the only explanation.

NSWSDescriptor and WSBody probably already expose named constants for these values: WSD_WSDL_FIRST and WSD_SERVICE_FIRST on the descriptor, and OWNER_NONE and OWNER_XML on the body. Nothing else needs to change to add them. Before I swap anything I need to confirm in those classes that the mapping is exact. OWNER_NONE must be 0, OWNER_XML must be 3, WSD_WSDL_FIRST must be 2 and WSD_SERVICE_FIRST must be 1. If any constant differs, the replacement would quietly change which requests get the raw SOAP message or which faults get a wrapper element. That is the whole risk of this change. I also need the right import for NSWSDescriptor, if the file does not already have it.

I could add private constants local to this class instead. That would just duplicate the definitions, and they could drift from the real ones. Referencing the owning classes keeps one source of truth. Wrapping each check in a small helper method, such as an isWSDLFirst helper, would read a little better. But the WSDL-first flag is passed straight into the AxiomSoapCoderContext constructor in two places, and a named constant there is enough. I'll keep the replacement mechanical, so every condition keeps its exact shape: the same operators, the same || and && grouping, and the same this.wsd != null guard in the fault path.

The edge cases are mostly about defaults and grouping. On both the request and the response side, bodySignatureOwnerType is initialised to the "none" value and stays there when the message or body is null. That default is what sends those messages down the raw or XMLNode path, so it must become OWNER_NONE and nothing else. In the document-literal root-element condition I will touch only the literal 2, leaving the chained ORs and both isWSDCreatedFromISGeneratedWSDL calls exactly as they are.

The explanatory comments still describe the cases numerically. I'll leave their wording for now. They stay accurate as long as the constants map as expected, and they document which numeric value each name stands for. I'll replace every literal I find for these two concepts in the file, so no bare 0/1/2/3 comparison on these fields is left.

Because behaviour must be identical, tests should pin down the existing branches rather than anything new. A non-WSDL-first WSD with a body owner type of none should get the raw SOAP message. With use71xmlNode set, it should instead get only the body under "XMLNode". An XML owner type should take the raw path without XMLNode. A WSDL-first WSD should take the decoded path, with the WSDL-first flag set on the coder context. A service-first WSD fault should get the wrapper element name. A document-literal WSDL-first WSD that is not IS-generated should skip setting the root element name. If these pass unchanged, the mapping is right.